UpdateReaderableCheckRequiredAction still relies on helper classes that are being retired across the codebase. It extends ReaderStateAction and uses Equality and TextJoin. It should move onto the shared base type and helpers that the other action and value classes are adopting, with equals and toString behaving exactly as before. That keeps the action hierarchy and its utilities consistent.

The class currently extends ReaderStateAction. Its equals compares tabId through Equality.areEqual and checkRequired with ==. Its toString goes through TextJoin.join to produce "UpdateReaderableCheckRequiredAction(tabId=..., checkRequired=...)". The surrounding files are consolidating onto a common set of pieces. Equality checks move to kotlin.jvm.internal.Intrinsics.areEqual. String building moves to a small group of helpers, with IntTuples.build being the one that fits this five-part join. Some actions also move to new parents: LowMemoryAction now extends AbstractBaseEffect, so this reader action does too. I switch the superclass, the equality call and the toString helper together so the class stops depending on the old ones.

The behaviour has to stay identical. Intrinsics.areEqual is null-tolerant, which matters because equals never dereferences tabId. The toString output must keep the same text and field order. I should confirm that AbstractBaseEffect supplies whatever ReaderStateAction did, such as the constructor and any reducer-routing role. That matters because code dispatching on ReaderStateAction probably needs a look. A test should check equals with a null tabId and with differing checkRequired values, and the exact toString string.